The purchase info screen still uses the older activity plumbing. Its procurement-list request is registered in `disposables`, and its response handler overrides `onNext`. The base activity and `ResponseObserver` now use `compositeDisposable` and `onSuccess`. This screen should follow that convention like the other activities, so it builds and still disposes its request with the activity.

Right now the procurement list load builds signed params, adds the `getProcurementList` subscription to `disposables`, and handles the reply in an overridden `onNext`. There it checks for code 200, replaces the list on the first page and appends on later pages. The shared base class and observer are moving to `compositeDisposable` and an `onSuccess` hook, and the other activities are being moved over the same way. This screen's references are probably stale now and need to point at the new names.

I'm keeping this to a rename only. Adding a local field or a compatibility alias would hide the mismatch, and one disposable container per activity matters so the request is torn down with the screen. The paging, code check, progress hooks and schedulers stay the same. It still needs a check that `onSuccess` is where `ResponseObserver` now hands over results, so the override isn't silently never called. A test should pin down that page one replaces the list, later pages append, and progress hides on complete.